Calling setIconItemMargin on a BottomNavigationBar after initialise() does not give the tab items the requested side spacing. The library's own side padding on each item stays in place, so the visible gap does not match the dp value passed. The margin should apply to the item inside each tab.

Right now setIconItemMargin finds the bottom_navigation_bar_item_container, converts the dp margin to pixels using the display density, and sets left and right padding on each direct child of that container. But each tab wraps an inner item view that carries the library's own side padding. Padding the outer tab only adds to that inner padding instead of replacing it, so the spacing never matches the requested value.

The fix is to look up R.id.fixed_bottom_navigation_container inside each child and set the padding there. Top and bottom padding stay as they are. If a tab has no such view, it is skipped with continue rather than aborting the whole loop. That case is probably shifting-mode items, which likely use a different id and so are left untouched; that needs a check. The KDoc should say the spacing now applies to the item inside the tab. A test should assert that the inner item's left and right padding equal margin × density truncated to an Int, and that its vertical padding is unchanged.